The gallery screen leaks resources and can fail silently when handling photos. When it looks up a photo in the MediaStore, the cursor is never closed. The asset stream it opens to set a wallpaper also stays open after the wallpaper is set. If exporting a photo to external storage fails with an I/O error, the code still returns a URI for a file that was never written. The share or set-as flow then goes on with it. Resources should be released every time, and a failed export should show the user the existing "failed to set wallpaper" message rather than carrying on.

Right now the export path catches an IOException while writing the photo and prints the stack trace. It then falls through to return uri, so the caller gets a MediaStore URI that may point at nothing. The caller passes that URI straight on to the chooser. The MediaStore lookup queries for the image file and, on a match, reads _ID and returns a content URI without closing the cursor. On a miss it also leaves the cursor open and moves on to the imageFile.exists() branch. In the two wallpaper paths, getAssets().open(photoPath) feeds WallpaperManager.setStream, and the stream is never closed.

The fix is small and local. In the export catch block I return null. After exportPhoto, the caller checks for null, shows the failed_to_set_wallpaper toast and returns early. Reusing the existing string avoids adding a new one. I close the cursor before returning on the match path, and again after the match block when it is non-null, so the miss path gets closed too. For the streams I wrap each setStream call in try/finally and close the stream in the finally. That way a failing setStream still releases the asset, and the outer IOException catch still handles the error. Try-with-resources would be tidier, but try/finally matches the surrounding style. It also makes no assumption about the project's language level.

Edge cases: cursor may be null, so the close after the match block is guarded. On the match path the cursor has already been dereferenced. Any other caller of exportPhoto now has to handle null, so I should check every call site, not only the share path. A test should simulate a write failure during export and assert the toast appears and no share intent starts. It should also check that setting a wallpaper from an asset closes the stream even when setStream throws.